The detail screen's pager state is scattered. The fragment and the item adapter each need to know the current page, whether the enter transition has finished, whether paging is allowed, which item is selected, how many items are cached, the banner ad state and whether the screen is resumed. Today there is no single place both can read and observe, and nothing survives the view being recreated. The back-press handling also needs to clear the progress host to null, which the current type forbids. Both should share one lifecycle-aware source, and the single-item loader needs a name that says what it loads.

Right now `DetailViewModel` holds comment, inset and autoplay state, plus a `bookmarkLoading` flag. It has nothing for the pager itself. `progressLiveData` is typed as a LiveData of a non-null inner `MutableLiveData<Int>`. `getComments` builds a `Pager` with page size 1 and prefetch distance 1, so each page is one entry. That makes the name misleading: it loads a detail item, not a list of comments. I'll rename it to `loadSingleDetailItem`, and every caller needs updating.

The fragment's back-press callback is moving to `progressLiveData`. It passes a value to the held host and then clears the host. Clearing means posting null, so the outer LiveData's type parameter has to become nullable.

I'm putting the pager state in the view model, not as adapter fields. The adapter is rebuilt with the view, while the view model outlives it, and both the fragment and `DetailItemAdapter` can observe it. The state covers position, transition-done, enable-pager, selected item id, cache count, filter, banner and displayed-banner state, banner visibility, and a resumed flag. Position and transition-done also get read-only LiveData views for observers.

`detailScreenOpened` is a computed property over `resumedState`, so the players can observe resume and pause instead of polling a plain boolean. Its setter uses `setOrPost`, because callers may not be on the main thread. `scrollBackId` gets a private setter and one entry point, `setScrollBackId`. That function stores the id and resets `cacheItemCount` to 0, so a new calling list starts empty and the pager jumps to its transition item instead of a stale cached position.

There are some edge cases. `cacheItemCount`, `filterState` and `selectedItemId` have no initial value, so observers must handle the unset case. The banner states are nullable, and `DetailInfo.content` now returns a `DetailContent?`, so callers must cope with null. The fragment and adapter still need a look to switch over to these fields.

A test should check four things: `setScrollBackId` updates the id and sets `cacheItemCount` to 0; `detailScreenOpened` reads back what was written through `resumedState`; `progressLiveData` accepts null; and the position starts at 0 with transition-done starting false.